The media loaders and their tests call core helpers through names that say nothing, such as h_2.f(), h_2.w(...), a_2.m(...), and vastAd.q().h0(). Reading VideoLoader means guessing whether a call checks storage, builds a cache path or logs an error. We want these call sites to use descriptive names for the same helpers, with behavior left exactly as it is, so the loading code can be read, reviewed and debugged with confidence.

VideoLoader checks h_2.f() twice. The first check fails early when the url is null or the check is false. The second sets ready, and when ready is true it asks h_2.w(context, "native_video") for the cache directory. In run() it loads a VastRequest and takes vastAd.q(). It matches h0() against the video MIME pattern, then passes R() to MediaFileCache.download with cacheDir and 20000. Exceptions go to a_2.m(e). The comments and the surrounding code tell me what each call means. f() is the external-storage-available check, w is the cache-directory getter, q() is the picked media file, with h0() its type and R() its URL, and a_2.m is logging. None of that shows at the call sites.

I am renaming rather than adding wrappers, because wrappers would keep both names alive and leave readers unsure which one to use. The core classes become Logger and Utils, with isExternalStorageAvailable, getCacheDir, and on the VAST side getPickedMediaFile, getType and getUrl. This only works if every caller moves at once. ImageLoader, VideoDownloader, VastRequest and MediaTest all use the same helpers, including generateFileName, flush, close and isHttpUrl. I also have to recheck the ImageLoader comment that names h_2.f(). The core and VastAd declarations probably need the same renames, and I still have to look at them.

Nothing in the logic changes. The directory name, the regex, the timeout and the failure paths all stay the same. The existing MediaTest cases should pass as they are once their helper references follow the rename. They cover the shared "native_video" cache path, the generated file names, and one VAST ad with a video MediaFile next to one with an image/png MediaFile that must fail.